In MTAdManager, the video-completion and click callbacks for a Meitu ad are wired up with inline lambdas. The standalone listener classes meant for this job (MTAdVideoCompletionListener, AdClickListener, AdViewClickListener) point at manager methods that do not match the handlers MTAdManager actually has. MTAdManager should hand these named listeners to its views. Each listener should reach the right existing handler, so that finishing a video, tapping the video surface and tapping the image keep doing what they do now: log, track the click, report the click or close the ad.

Right now, when a Meitu ad is a video, MTAdManager gives nativeAdView a lambda that calls handleVideoCompleted. That handler logs the event and calls onAdClosed. textureView gets a lambda that calls handleAdClick. For the image path, ivDisplay gets a lambda that calls handleAdClickEvent. Both click handlers call accessTrackerUrl with the ad's getBlock_click() URL and then onAdClick. All three handlers are private. The listener classes call manager.onVideoCompleted, manager.onAdClicked and manager.onAdCallToActionClicked instead. As far as I can tell, none of those names exist among MTAdManager's handlers, so the listeners probably don't work against this manager as they stand.

I'll make the classes fit the handlers that already exist rather than add new methods with the names the listeners expect. The handlers already hold the tracking logic, and a second set of entry points would split behaviour for no gain. The listeners are separate classes, so they can't call private methods. I'll make handleVideoCompleted, handleAdClick and handleAdClickEvent package-private and point each listener's callback at the matching one. That only works if the listener classes sit in the same package as MTAdManager, which I still need to confirm. I'll also check that their constructors take the manager first and then the ad. DFPAdManager is moving the same way, from lambdas to named listener classes, so the two managers stay consistent.

The mapping has to be exact. The video surface must go to handleAdClick, the image view to handleAdClickEvent, and video completion to handleVideoCompleted. Swapping the two click handlers would be hard to notice, because right now their bodies begin the same way. A test should check three things. Completing a video calls onAdClosed. A click on the texture view, and separately on the image view, fires the block_click tracker and then onAdClick, using the ad model that was bound when the view was set up.